When one of the two diagonals passed to the diagonal-intersection routine in RectF2D has zero length, because two corner points coincide, it does not return null. It goes on to fill the intersection point with NaN or infinite values. A degenerate diagonal should be treated like parallel diagonals and yield null, so callers never get a meaningless point.

Today the only early exit is the test `Math.abs(dotProduct / dotNorm) == 1`, meant to catch parallel diagonals. If a diagonal has zero length, `dotNorm` is zero. The ratio is then NaN or infinite, never exactly 1, so the test fails. The code then divides by `n = v1m * u - v1 * v2m`, which is zero in that case. `t2` becomes NaN or infinite and the values written into `intersection` are garbage. The comment above `t2` claims `n` can only be zero for parallel lines, and that assumption is what breaks.

I will also return null when that same expression is zero, putting it beside the existing check instead of replacing it. Testing `n` directly guards the division itself. It probably also catches near-parallel inputs where the float ratio misses 1 exactly. Callers already handle null for the parallel case, so nothing else has to change. I will update the comment to match.

Tests should check three things: a zero-length diagonal returns null, parallel diagonals still return null, and a normal crossing still gives the same point.